When the profile search fails, the deck screen shows "数据加载失败，点击重试！" ("failed to load, tap to retry"), but tapping the message does nothing, so the user has to leave the screen to try again. Tapping the message should start a new search. The swipe deck fragment should also stop receiving event-bus events once its view is destroyed, so that a torn-down view is never updated.

The search callback's failure branch only writes the message into progressText. The comment there says setupViews gives that view an empty click listener, so the "tap to retry" promise is false. I'll attach a listener in the failure branch that calls refreshSearch(). A retry should go through the same path the fragment already uses to start a search, not a second copy of the request code. Because the listener is set per failure, a later successful search leaves it in place. That is probably harmless, since the deck replaces the message, but whether refreshSearch resets progressText needs a look. A test should fail the search, tap progressText, and check that a new request goes out.

The fragment registers with EventBus somewhere, probably in its view setup, and nothing unregisters it. I'll unregister in onDestroyView before calling super. If registration happens in onCreate instead, a recreated view would not re-register, so I need to confirm it is paired with view creation. For the tag list, I'm moving tagContainer.setTags(terms) ahead of the loop that fills terms. Tags only appear if the container keeps the list reference rather than copying it, which needs checking, along with a test that the tags actually render.